The Parking Assistant has two problems at startup. A meter time saved in parking preferences that ends after midnight does not count down correctly when the tool is reopened; the meter button should show the real hours, minutes and seconds left. Also, tapping the map type toggle before the map has loaded should do nothing. It should not switch its label or fail. Both cases come up in normal use: people park late in the evening, and they tap controls while the map is still loading.

The meter end time is saved as "meterTime" in the "parkingPrefs" shared preferences. On start the activity reads it back and shows the remaining time on meterButton as H:M:S on the first line. I suspect the remaining time is worked out from the time of day rather than the full timestamp. If so, an end of 00:30 tomorrow would come out negative or wrong, and the count would stop instead of carrying on. I still need to look at how the activity rebuilds the countdown from the stored millis. The fix is to take the difference between the stored end and now. The display's hours appear to wrap at 24. That matters when "now" falls between midnight and 00:30, because then the end is more than a day away.

For the map toggle, the existing test shows that with a map present, clicks produce setMapType 4 and then setMapType 1, and the label flips to "Standard". A click that arrives before the map exists should return early and leave the label at "Hybrid". Changing the label without changing the map would leave the two out of step.

The test saves an end time of tomorrow at 00:30:00 and opens the tool. It idles the main looper for 1500 ms, then parses the button's first line. It compares that against the real remaining seconds modulo one day, with a 5-second tolerance for looper and clock drift. It then clicks the toggle right away and checks that the label is still "Hybrid". This also pins down that the map is not ready at that point.